In the timeline, an audio clip's waveform does not show the fade-in or fade-out strip when the fade is shorter than one second, for example 800,000 microseconds. Any non-zero fade should draw its marker, so users can see that a short fade is applied.

In BaseItemView, when the waveform is set up, the fade values from clip.getAudioFadeIn() and getAudioFadeOut() are divided by 1,000,000 and cast to int. The result is then checked against zero to decide whether to draw the 6dp fade strip at the top (fade-in) or the matching one at the bottom (fade-out). That integer division turns every sub-second fade into 0, so the check fails and no overlay is drawn. The existing comment even admits this.

The check only asks whether a fade exists, not how long it is. So I keep the raw microsecond values as longs and compare those to zero. Converting to fractional seconds would also work, but it adds nothing here. I still need to check whether fadeIn or fadeOut are used later in the method for anything that expects seconds. A test should confirm that an 800,000 µs fade draws its strip and that a zero fade draws none.